In the lead-time processing for suppliers, the results of the Hibernate session `load` calls for `UnidadeFatFornecedor` and `GradeCor` are cast explicitly, and those casts are redundant. They add noise and may trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly the same.

When no `LeadTimeFornecedor` is found, `UtilProcessarLeadTimeFornecedores` builds a new one. It gets a `UnidadeFatFornecedor` and a `GradeCor` through `CoreBdUtil.getInstance().getSession().load(...)`, passing the class and an id from `e.getKey()`, and casts each result to the target type. The session in use probably exposes the generic `load(Class<T>, id)` form that returns `T`, so the casts add nothing. This is likely part of moving to a Hibernate version or session API where `load` is typed. I need to confirm that the `getSession()` return type really has that generic signature, or the code will not compile without the casts.

I am leaving the cast on the result of `saveOrUpdate` alone, because that DAO method probably still returns a general type. Nothing about the logic changes: the lookup, the lead-time rounding and the save all stay as they are. A compile check plus the existing tests covering creation of a new lead record are enough to confirm the entities are still set correctly.